The two date-parsing helpers in DataUtils, datefromString and datefromStringIgnoreTimeZone, each check the device's default locale on every call and reset the shared formatter's date symbols to US when the locale is not US. The formatter is already built with US symbols, so this step is redundant. It should be removed, and the formatter's US-only behaviour should be documented in one place.

The shared formatter df is built with new SimpleDateFormat("", Locale.US), so it starts out with US DateFormatSymbols. Before applying the pattern, datefromString and datefromStringIgnoreTimeZone still compare Locale.getDefault() with Locale.US and call setDateFormatSymbols with the US instance when they differ. That only re-applies what the constructor already set, and it costs an allocation and a branch on every non-US device. The comment in datefromString also says that only the formatter uses US symbols and that the process default is left alone. That point stays true once the block is gone, because nothing touches the process default. The right home for the US behaviour is the field's Javadoc, which already covers the pattern and time-zone handling, so I'm moving the explanation there and deleting both blocks.

I still need to check that nothing else in the class calls setDateFormatSymbols with a non-US locale. If something did, the per-call reset would be the only thing restoring US names, and removing it would break parsing. getDateStringFromDate uses the same df, so the same check applies to it. A test should run under a non-US default locale such as French and confirm that parsing a string with English month names, for example with the pattern "MMM dd, yyyy", still works. It should also confirm that getDateStringFromDate formats with English names.